The address-change screen, and several order screens around it, call helper routines whose names, such as `u_2.a`, `f1_2.b`, `.a`, `.G` and `.p`, say nothing about what they do. Nobody can tell from reading the code that one resolves a colour, another converts dp to pixels, and the chain builds a coloured tip text. That makes the screen hard to review and risky to change. I want these call sites to read as plain, well-known utility calls. The tips, colours, empty-state image size, express info display and address submission must all behave exactly as they do today.

Today `setUp` builds the two-part tip in `tvTips` with a `SpanUtils` chain. It appends the first sentence, colours it with whatever `u_2.a(R.color.es_r)` returns, then appends the apology sentence in `color_999`, and finishes with `.p()`. The empty view sizes `ivEmpty` with `f1_2.b(140f)` for both height and width. `showExpressInfo` uses the same kind of chain. It writes the address in `es_b`, then a "11\n" spacer made invisible with `Color.TRANSPARENT`, then consignee and phone in `color_666666`. If `expressBean` is null it returns early, so `tvExpressInfo` keeps its old text. The behaviour is reasonable; the names are the problem. Why `u_2`, `f1_2` and the single-letter chain methods are named this way is unclear. From how they are used, I read them as colour lookup, dp-to-px conversion, append, set foreground colour and build.

The fix is to call the readable methods of the same utilcode library. That means `ColorUtils.getColor` for colours, `SizeUtils.dp2px` for sizes, and `SpanUtils`' own `append`, `setForegroundColor` and `create`. I prefer this to writing local helpers or switching to `ContextCompat` and hand-built `SpannableStringBuilder`s. The library is already a dependency, and `SpanUtils.with` is already the entry point here. Keeping the same library and the same chain order makes it easy to check that each call matches its old one, with no risk of changing span boundaries. The transparent "11\n" spacer stays a spacer, and I leave that quirk alone. The same goes for the comment that the popup binds whatever item is selected when the result arrives.

The adapter accessors change as well. `adapter.selectedItem` and `adapter.selectedId` become `getSelectedItem()` and `getSelectedId()`. I still need to check the adapter class, since the accessor form probably follows how it now declares them. `onSubmitClick` still shows the loading dialog first, and still bails out through `orderId?:return` if there is no order id. In that case the dialog stays up, which this change does not touch.

The same cleanup belongs in the neighbouring order code. `OrderDetailStyleAdapter` should use `ClickUtils.applySingleDebouncing` for the modify-address button and `ColorUtils.getColor` for its price and countdown spans. `OrderAttachmentAdapter` should use `SizeUtils.dp2px` for its 56dp thumbnails, 4dp margin and 4dp radius. The evaluate screens change in step. They call `loadMyOrders` and observe `myOrderData`, `recommendData` and `messageData` as properties. `EvaluateCenterFragment.fetchData` is called with the flag now named `loadMore`, so I need to check that its call sites pass the meaning that name implies. Other remaining uses of the short-named helpers elsewhere still need a search.

A test should pin down the behaviour that must not move. `tvTips` should contain both sentences, in order, with the `es_r` and `color_999` foreground spans on the right ranges. `showExpressInfo` with a bean should produce the address, the transparent spacer and "consignee  phone" with their colours. With null, the previous text should stay. The empty image should measure 140dp converted to pixels on both axes. Submitting should pass the adapter's selected id, and a successful result should bind the currently selected item into the popup.